The game center's category loading no longer compiles against the GraphQL client and schema the app now uses. The callback passed to the AppSync fetch, the way the response data and cache flag are read, and the categories field name all refer to an older API. Game categories need to load again with the same behaviour as before. Cached responses should still be tracked and logged, and a response without categories should still count as a failure. The game center depends on this list to show anything.

Right now `loadCategories` in `GameCenterViewModel` passes an anonymous `ApolloCall.Callback<GameCategoriesQuery.Data>` to `AppSyncManager.getInstance().fetchDefault`. Inside it, the code reads `response.isFromCache` and `response.data?.getGameCategories2()`. The client and the generated query have moved on. The callback type to subclass is now `GraphQLCall.Callback`, `Response` exposes `fromCache()` and `data()` as methods rather than properties, and the query field is `getGameCategories()` instead of `getGameCategories2()`. The shop view model is being moved to its own updated callback and field names alongside this, so this is probably part of a wider schema and client bump.

The fix is a mechanical rename in place. I change the import and the callback supertype, replace the property accesses with the method calls, and point at the new field. I keep the control flow exactly as it is. `hasCache[0]` still records whether the latest response came from the cache. `onSuccess` still runs only when the categories are non-null, so the `!!` inside it stays justified, and its comment needs the new field name. A null result still goes to the failure branch. I also update the cache flag in the log message.

Things to check: `fetchDefault` has to accept a `GraphQLCall.Callback`, and its `onFailure` signature has to still match the `ApolloException` import. A test should feed in a response with categories and one without. It should assert that the first updates `mutableCategories`, that the second takes the failure path, and that `hasCache` follows `fromCache()`.